The advanced weather settings screen shows wrong or stale weather in several cases. In automatic location mode, any place in the western or southern hemisphere has its stored coordinates ignored, because only positive latitude and longitude are accepted, so users there never get weather for where they are. After a user picks a city on the search screen and comes back, the old weather stays on screen until something else refreshes it. Each GPS update also reloads the whole screen even when the user is not in automatic mode. Weather should be correct for every location and should refresh when it needs to.

Today, when `weather?.isAuto` is true, `initData` copies the coordinates from `PPublicVar.INSTANCE.getLocationInfo()` only if both are greater than zero. That drops every negative latitude or longitude, which covers the Americas and the southern hemisphere. The check is also wrong in a second way: it uses `!!`, so a stored location with a null coordinate would throw. What I actually mean is "a real fix is stored". Elsewhere in this file, 0.0 for both coordinates already means no fix, and the fetch code treats `latitude == 0.00 && longitude == 0.00` as the signal to fall back to the city name. So I will accept the coordinates when both are non-null and they are not both exactly 0.0. A point on the equator or the prime meridian then still counts. Only the exact origin is treated as empty, and that matches the fallback.

The `isForResult()` branch clears the flag and returns before any fetch happens, so the city chosen on the search screen is never shown. I will call `getWeather()` before that return and still skip the temperature unit reload, as it is skipped now.

`obtainGPSLocation` currently calls `initData()` on every location event. That repeats the whole setup, and it does so even in manual mode, where GPS should not matter. Calling `getWeather()` only when `weather?.isAuto == true` is narrower and does what is needed. Its zero check uses "either coordinate zero", which is stricter than my new rule, but I leave it as it is. I will also fix the comment on the no-fix path so it no longer says `initData` reruns. Tests should cover negative coordinates being kept, a null or both-zero location falling back to the city name, returning from search triggering one fetch, and a GPS event in manual mode causing no fetch.